Business services in the virgo project hard-code response codes and descriptions as string literals, such as "8888" with "失败" and "0000" with "成功", and exception codes such as "6101" or "6215". The same values are repeated across many files, which makes them easy to mistype and hard to change. The codes should come from one shared definition, and what callers receive must not change.

In the project-add user list query service, two failure paths set the response code as a literal. When validParam returns a message, the response gets "8888" and that message as its description. When the project lookup fails, the else branch sets "8888" and "失败". The same literals appear in the rule-config parser and the active-info service, and exception codes like "6101" and "6210" are spread across the deal-project and deal-active services. I want to switch every one of them to named constants, VirgoRspConstants for response codes and descriptions and VirgoExceptionConstant for exception codes. Fixing only the files I happen to touch would leave the project half on each style.

The constant values have to be exactly the old strings, because any caller that compares respCode against "8888" or "0000" would otherwise break. Descriptions built per case, such as the validResult text or "未查询到规则配置信息", stay as they are. A test should hit both failure branches here and assert that respCode is still "8888" and respDesc is still "失败" in the lookup-failure case.